Tests that use the shared image-picking helper cannot check which intent was used to open the gallery, because the helper swallows it. We want tests to be able to inspect that intent, for example its action, type or flags, so that how the gallery is launched is actually covered by assertions.

Right now pickImage in AppTestBase clicks the change-image view and waits with idle(). It then clicks the first child of the dialog tagged "PickImageDialog" and pulls the next started-for-result intent from the shadow activity. It feeds a RESULT_OK reply carrying the image URI back to that activity. The gallery intent is a local variable and is then thrown away, and the helper returns void. So a test can only check what happens after the pick, not how the gallery request was built.

The smallest fix is to return that intent from the helper. Current callers that ignore the result still compile and behave the same. The other route is for each test to fetch the started intent itself, but that duplicates the dialog-clicking steps and only works before receiveResult is called. The helper's doc comment needs to say what it returns. New or updated tests, probably in other files, should assert on the returned intent's properties, such as its action or MIME type.